The quick-links preview with twelve links no longer builds. The quick-link model's flags have been renamed to isNew and isFeatured, and QuickLinksColumn's callbacks are now onToggle and onQuickLinkClick. The preview should compile again and still show the full expanded list with the tenth link highlighted.

This preview builds a mock quick link with isFavourite = false and isHighlighted = false. It makes the tenth of twelve entries stand out through copy(isHighlighted = true). It hands QuickLinksColumn the callbacks onToggleExpanded and onQuickLinkClicked. The model now uses isNew and isFeatured, so those named arguments and the copy call no longer resolve. The callbacks QuickLinksColumn takes, as its callers in SportsQuickLinks and RacingQuickLinks already pass them, are onToggle and onQuickLinkClick, so the preview's callback names don't match either.

The fix is a plain rename. isFavourite becomes isNew. isHighlighted becomes isFeatured, including the copy on the tenth link. The two lambdas go to the new callback names. QuickLinkItem feeds isFeatured into the chip's showBadge, so featuring the tenth link should still badge it, keeping the comment accurate. The four-link preview already has the same edits. Nothing here is behavioural. The check is that the previews compile and render twelve expanded chips, with only the tenth one badged.